The printer tests build everything they need by hand, and only for themselves. They sign the demo user in, create throwaway tables with their metadata, define designer queries, register programs with their list and input layouts, and fake a signed-in GET request. A test of the program entry, or any other test that runs a program, needs the same setup and would have to copy it. I want this setup usable from any test, with query definitions no longer tied to one table. The printer tests must keep passing on the shared setup, so fixtures stay in one place.

Today `PrinterTest.start()` signs in by opening `/services/rauth/user` with `userName=demo` and a URL-encoded `Password.createPassword("demo")`, then trims the body to get the session. It uses three static helpers. `table` drops, creates and fills a table, then rewrites its `meta_table`, `meta_column`, `meta_constraint` and `meta_constraint_detail` rows with a primary key on column 1 and reloads it through `MetaFactory.loadMetaTable`. `query` writes `app_query`, `app_query_column` and an `app_query_import` with alias `tab1` that is hard-wired to `$[plat].pr_goods`. `program` resets `object_base`, `prg_base`, `ctrl_input` and `ctrl_lst` and calls `ObjectManager.loadObject`. A fourth helper, `param`, builds proxy `HttpServletRequest` and `HttpServletResponse` objects that carry the `KSESSIONID` cookie, wraps them in a `Lanbeza` and a `Param`, and stores `lanbeza` in the param.

None of this is about printing. Another test that drives programs would have to copy it all, and the copies would drift apart. The helpers also read the static `con` and `session` fields, so they cannot be lifted out as they are.

I will split the code by what it depends on. Signing in and building a request only need the web application, so they belong in `WebAppTestSupport` next to `open` and `body`, as `signIn()` and `programParam(session, params)`. The table, query and program builders only need a `Connection` and the metadata loaders, so they go into a new `ProgramFixture` class in `com.drariria`. Each method there takes the connection as its first argument instead of reading a field. I could instead make `PrinterTest`'s helpers public or add a shared base class. The first would tie other tests to the printer test class, and the second would force inheritance for what are plain static calls, so I avoid both.

`query` needs a table parameter. It currently assumes `pr_goods`, which no other test will have, so the caller passes the table name and the import becomes `$[plat].` plus that name, bound as a parameter. `PrinterTest` passes `pr_goods` for both `pr-q` and `pr-cq`, which keeps the current rows. The faked servlet path needs care. The printer version answers `/ui/print.jcp`, but a helper meant for the program entry should answer `/ui/program.jcp`. I still need to check whether `Lanbeza`, `Param` or the printers read `getServletPath` in a way that changes what these tests see. If they do, the path has to become an argument.

After the move, `PrinterTest` keeps only its own statements: the foreign key between `pr-tl` and `pr-to`, the `ctrl_query` and `ctrl_subinput` rewrites, and the final reloads. `param` becomes a one-line delegation. The imports for `Lanbeza`, `Password`, `KingleServletRequest`, `KingleServletResponse`, `Proxy`, `URLEncoder`, `Cookie` and the servlet interfaces move with the code. Because `ProgramFixture` lives in `com.drariria`, it has to be on the test classpath of every module that will use it. I should check where that source root sits.

The printer tests themselves are the check. They must pass unchanged on the shared setup, with the same goods, counts, orders and lines and the same list and input layouts. If the servlet path change matters, they will show it. The first test of the program entry that uses these helpers will then confirm that the fixtures work for another consumer, and that the query import follows the table it is given.